The shop page for another user crashes or misbehaves in a few places. If the shop has no member info, tapping the user name or the family entry crashes the app. Tapping the description before the shop info has loaded can also fail. Any link in the text whose address happens to contain "tel" anywhere is treated as a phone number and sent to the dialer. A missing phone number crashes the call action instead of showing the usual toast. These taps should do nothing harmful when data is missing, and only real phone links should open the dialer.

When the member-info response is empty, the activity hides the follow and chat controls and `memberInfoBean` stays null. The click listeners on the user name and the family view still check only the login state. In their else branches they call `memberInfoBean.getID()` to build the `PersonalDetailsActivity` intent, so a logged-in user tapping either one gets a null pointer crash. The description listener has the same problem: it passes `shopInfoBean` straight to `showDescriptionPop`, and that field is probably only set once the shop request returns.

For the member case, I'll turn the else branches into `else if (memberInfoBean != null)`. The login redirect stays as it is, and the details screen opens only when there is a member to show. I could hide those views as well, the way the follow controls are hidden. But they still display shop content, and guarding the tap is the smaller change. For the description, an early return when `shopInfoBean` is null is enough. The comment above the empty-memberInfo branch also needs to say that the handlers now check before reading. The `memberInfo` list itself is still dereferenced without a null check, and that needs a separate look.

The clickable span tests `url.contains("tel")`. Any link with those letters in it, such as a hotel address or a path segment, takes the `ACTION_DIAL` branch and is handed to the dialer as a URI. Checking `url.startsWith("tel:")` matches only real telephone links, and everything else falls through to the other branch, which probably opens the link normally. This is case-sensitive, so an uppercase "TEL:" would not dial, just as it did not with `contains("tel")`. I accept that because the links are probably written in lowercase.

In the call helper, the existing comment already admits that a null `numberStr` throws on `.equals("")`. I'll add a null check ahead of it so null and empty both log the error and show the "获取用户手机号失败" toast.

Tests should cover these cases:
- With an empty member list, tapping the user name and the family view while logged in does not crash and opens nothing.
- Tapping the description before the shop info arrives does nothing.
- A span whose URL contains "tel" in the middle does not open the dialer, while a "tel:" URL does.
- The call helper shows the toast for both null and empty numbers.